The product-details reply still calls the price helpers and the error reporter as extensions, but those helpers are becoming plain functions that take the product, offer or context as an argument. The reply must keep sending the same fields with the same values, and failures must still report FailedToProcessProducts.

Today sendProductDetails gets price data in two ways. For in-app products it calls productDetails.oneTimePrice(), and for subscription offers with exactly one tag it calls offer.subscriptionPrice(). It destructures the result positionally as formattedPrice, price, currency, microPrice, then builds a JSONObject with productId, price and probably the other values. On any exception it calls context.reportError(Error.FailedToProcessProducts, this). The helpers are changing to plain functions called as oneTimePrice(product), subscriptionPrice(offer) and reportError(context, error, callbackContext). Other call sites already use that form. In trackPurchase, oneTimePrice(this) is destructured as (_, _, price, currency), which suggests microPrice is now the first component.

Kotlin destructuring goes by position, not by name. If I only rewrite the calls and keep the old order, the code still compiles, but every variable ends up holding the wrong value. So I am reordering both destructurings to microPrice, formattedPrice, price, currency. I am keeping the catch path as it is, so any error still discards the partial array and reports FailedToProcessProducts. A test should pin a known one-time price and a known subscription offer, and check that price, currency, formatted price and micro price each land in the right JSON key.